Qualifier values in the dependency-lookup factories, including the named date formatters "ElapsedDateMax2DaysFormat" and "RemainDateMax7DaysFormat", are typed as the project-local `onInviteResult`, which has an unclear name. This holds across the codebase. Code that passes a qualifier to the container should use Koin's own qualifier type, so the factories speak the library's vocabulary and the unclear local type can stop being the qualifier contract.

Right now ReminderDetailsFactory resolves its two formatters by calling `onMediaEnabled` with the two format names and casting the result to `onInviteResult?`. That value is then passed as the qualifier when the formatter instances are looked up. The same cast, or a declared `onInviteResult` type, shows up in TimestampPairFactory, DefaultRetrofitCastFactory, RetrofitFactory, EventLogFactory, RootScopeProvider, OxygenConditionDialog, ReadingsPresenter and others. Some import aliases also map it to `DispatcherKey`. I'll switch every one of these to `org.koin.core.qualifier.Qualifier`. I'm keeping a direct type swap at each use site and not adding another wrapper or alias. Aliased imports keep their `DispatcherKey` name, so the code that uses them doesn't change.

The format strings in this factory have to keep matching the ones TimestampPairFactory passes, or DateFormatters won't find its formatters. I'm leaving the strings alone. This only works if `onMediaEnabled` and the receiving lookup methods already produce and accept Koin's `Qualifier`. That still needs a look, or these casts will fail at runtime. A test should resolve both named formatters and the Default_Retrofit service and confirm they come back non-null and of the expected type.